When an image renderer filter is given a new image more than once, the displayed image ends up wrongly rotated or flipped because earlier images' transforms pile up. Each call also leaves the previous GPU texture behind and leaks memory. Each new image should show with only its own rotation and flip, and the old texture should be freed.

Right now setImage in ImageTextureFilter creates a fresh texture each time, either through GlUtil.createIndexTexture for raw RGBA byte[] data or GlUtil.createTexture for a Bitmap. It overwrites textureId without deleting the texture it held before, so repeated calls leak GL textures. The existing comment also admits that textureMatrix is never reset. The translate, rotate and flip steps therefore multiply onto whatever the previous image left in the matrix. A second image with rotation 90 comes out at 180, and flips toggle back and forth.

The fix is to reset textureMatrix to identity before the translate around (0.5, 0.5), so only the current ImageFrame's rotation and flip apply. I'll update the comment to match. Before creating the new texture, I delete the old one when textureId is nonzero, because zero means no texture has been assigned yet. This has to run on the GL thread, which is probably already true wherever setImage is called, but that needs a check. A test should call setImage twice with different rotation and flip values and confirm the second matrix matches one built from identity. It should also confirm the first texture id is deleted.